When one room page replaces another, the older page's view model can be cleared after the newer one has already bound the room manager. The old page then detaches the listener and tears down the manager the new page depends on, which leaves the new room without events. Clearing an old page should only release what that page owns.

Today `bindLiveManager` sets this view model as the room event listener on `liveManager`. `onCleared` always detaches that listener first, then tears down the manager and its resources. The order of clears is not guaranteed when a new room page takes over. If the old page's `onCleared` runs after the new page has bound, it sets the listener to null and tears everything down, even though the manager now belongs to the new page. The controller `okeLive`, though, is still the old page's to release.

My fix is to remember in a companion field which page bound last, set inside `bindLiveManager`. In `onCleared`, a page that is no longer the bound one only calls `okeLive.release()` and `super.onCleared()`. The page that is still bound clears the field and runs the full teardown. I compare by identity (`!==`) because the field holds instances. A test should replace A with B, clear A after B binds, and check that B still gets room events. It should also check that clearing B afterwards does the full teardown.